The player screens keep total and current playback durations in fields whose names end in "Us", suggesting microseconds, but the values are actually whole seconds. Comments apologise for this ("despite its name"), while neighbouring fields such as mCurrentTimeUs really do hold microseconds. This makes unit mistakes easy when code compares or converts these values. The wanted outcome is that the split video screen, the video screen and the audio player name their duration fields by the unit they actually hold, with behaviour left unchanged.

In the split video activity, onFFUpdateTime receives the duration in microseconds. It divides by 1000 twice and stores the whole seconds in mTotalVideoDurationUs. That value sets the seek bar max, fills usage.duration when it is zero, and is passed to getDurationString in onProgressChanged. Next to it, mCurrentTimeUs is set to t and stays in microseconds. Two fields with the same suffix hold different units, and the existing comment has to warn readers about it. That warning is the real bug risk. Someone writing updateMileStone-style arithmetic could easily mix seconds with microseconds.

Instead of converting the field to real microseconds, which would mean changing the seek bar max, usage.duration and every reader, I'll keep the stored value and rename the field to mTotalVideoDurationSeconds. That is a pure rename with no change in behaviour, and the comment can simply state the unit without the "despite" caveat. mCurrentTimeUs keeps its name because it truly is microseconds. The video activity has the same pattern, so its field gets the same rename. The audio player's mp3TotalVideoDurationUs comes from getDuration() milliseconds divided by 1000. Its mp3CurrentVideoDurationUs takes the seek bar progress in seconds. Those become mp3TotalDurationSeconds and mp3CurrentPositionSeconds. The position field also drops "Video", since it is an audio player.

Since these are private fields, renaming them should stay within each class, but I should still search for any reflection or string-based access. A test should check that the seek bar max, usage.duration and the time labels are unchanged. For example, 75,400,000 µs should still map to second 75. For audio, 185000 ms should still give a max of 185 and "00:00/03:05".